The Shanghai withdrawal screen and its sibling trade screens still use placeholder-style names for parameters and locals: paramActivity, paramBundle, localFundAccountQueryRequest, localEntrustNoRequest and the like. These names describe the type or position of a value rather than its role, which makes the request and response flow harder to follow when reading or reviewing the code. The names should say what each value is, such as the activity being acted on, the saved instance state, or the request being built. Behaviour must stay exactly the same: the same request codes, the same messages, and the same refresh flow.

In the withdrawal activity, markWithdrawRequest takes a paramActivity, sets its requestType to 7765 and returns 7765. onWellebexCreate receives a paramBundle and passes it straight to the superclass after setting the layout and the empty message. The query path sets requestType to 7768 and then builds a localFundAccountQueryRequest with kind "1" and exchange "G", sending it through TradeRequests2.sendCommandLogged. In handleResponse, the 7765 branch wraps the bytes in a localEntrustNoRequest. It treats a blank or "0" error number as success, shows the server's error text otherwise, and calls shouldRefresh in both cases.

None of this logic is wrong. The only problem is the names. The param and local prefixes say nothing a reader does not already get from the declared type. I'll rename each one for its role: activity, savedInstanceState (the usual Android name for the Bundle passed to a create callback), fundAccountQueryRequest and entrustNoRequest.

I am deliberately leaving paramArrayOfByte in handleResponse alone. Renaming it would touch the signature and many more lines, and it belongs in its own pass. Every change stays local: parameters of static helpers and of an override, plus method-local variables. Callers that invoke markWithdrawRequest positionally don't change. A parameter name in an override doesn't affect dispatch, so onWellebexCreate keeps working with the base class.

The same pass covers SHVoteDeclarationActivity (resetForm, validateInput, onWellebexCreate), SHVoteWithdrawActivity, CompanyActionConfirmListener and VoteConfirmListener, using the same conventions. That way VoteConfirmListener's dialog callback reads (dialog, which), CompanyActionConfirmListener's reads (dialog, paramInt), and constructor arguments read listener. Each renamed identifier has to be replaced at every use inside its method, or the code will not compile. That is the main risk to check. Where a field and a parameter could collide, this.-qualified field access keeps them distinct, since the field names differ anyway.

There is no behaviour change to test beyond what exists. A compile plus the existing tests, if any, should confirm it. If I add anything, it would assert that markWithdrawRequest sets and returns 7765, that the query path leaves requestType at 7768, and that the error-number handling still accepts "" and "0" as success.